The picker tests cover opening the multiple-image editor, but nothing checks what happens after the user taps the crop button in the editor's bottom bar. A regression could leave the crop step unopened, or open it without its image view, and no test would catch it. I want a test that starts the editor on a real image file in multiple mode, presses the crop button, and confirms that the crop step is showing and has its crop image view inflated.

The existing test ends by opening ImageMultipleEditActivity and checking that a fragment sits in android.R.id.content and is added. Nothing goes further into the editor. The crop entry point in the bottom bar, R.id.bottom_crop, is never clicked, so the transition from the editor into cropping has no coverage. I want a Robolectric test that drives that click and checks the outcome.

The setup has to look like a real launch. I write a small ARGB_8888 bitmap as a PNG into the app cache so the editor has a file it can decode. I build a Config with setMultiple(true) and install it through Pissarro.instance(). Then I launch the activity with the IMAGE_PATH, EDIT_PICTURE and FROM_EMPTY_STACK extras, the way the picker probably passes them. I idle the main looper after setup and again after performClick, because fragment transactions and any posted work have to run before I inspect anything.

For the check, I don't look up a fixed container id. I loop over getSupportFragmentManager().getFragments() and pick out the ImageCropFragment instance. That way the test doesn't depend on where the crop fragment gets attached or whether other fragments stay on the stack. Finding the fragment alone isn't enough, though, since it could be added without a view. So I also assert that its view contains R.id.crop_image, which proves the layout was inflated. The only new import the test needs is ImageCropFragment.